MainActivity should clear Glide's image disk cache every 10 hours so stale images do not pile up. The shared suspend lambda that runs MainActivity's background jobs has no case for this job, so a kind of 3 reaches the fallback and throws.

SwitchedSuspendLambda picks its work by `kind`. The visible branch maps an ApiSuccess or ApiFailure result to PlanLoadedState or ErrorState. Any unknown kind throws IllegalArgumentException("kind $kind"). The periodic cache clear needs its own branch, and kind 3 is free. I am adding it to this same switch rather than writing a separate coroutine class, so the job can reuse the lambda MainActivity already builds with its `target` and completion. Glide refuses `clearDiskCache()` on the main thread, so I run the call inside `withContext(Dispatchers.IO)`. That means new imports for Dispatchers, withContext, Glide and Context.

For this kind, `target` must be a Context, since `Glide.get` needs one, and the cast throws if a caller passes anything else. The branch wraps the call's result in PlanLoadedState to match the shape of the other branches. That value carries no plan, so I should check that the caller ignores it. The schedule that launches kind 3 every 10 hours is separate work. A test should check that kind 3 calls `clearDiskCache` off the main thread on the given context, and that the other kinds behave as before.